On the personal details screen, saving can leave the Save button enabled even though nothing has changed, apparently because of the birthday field. Loading the account can also leave the progress spinner showing. Save should turn off once changes are saved, and the spinner should always clear.

In the updateAccount success callback, I reset the baselines (currentFirstName, currentLastName, currentBirthday, currentTelephone) from the edit fields and then call toggleSaveChangesButton. The birthday field probably shows a display-formatted date. The comparison baseline, though, is probably held in the stored format, the same one carried in selectedAccount.birthday. If so, taking currentBirthday from etBirthday leaves it never matching, and Save stays on. I'll take the birthday baseline from selectedAccount?.birthday, falling back to an empty string. I still need to confirm that selectedAccount holds the birthday that was just sent, and that toggleSaveChangesButton compares in that same format. The other three fields are plain text, so I leave them as they are.

In the getAccount success path, hideProgressSpinner sits inside an inner block, so the spinner only clears when that block runs. I'll move the call just after the block so every success path hides it. The error path already hides it. A test should check two things: Save is disabled right after a successful save that includes a birthday, and the spinner is gone after getAccount succeeds whether or not that inner block runs.